When a stored door message entry is updated, only its eighth "::"-separated field (index 7) is set to "1". The ninth field (index 8) must also be set to "1". Older entries that stop at eight fields should gain that ninth field rather than be left without it.

In DoorMessageManager, the loop walks the map entries. When it finds the matching key, it splits the value on "::", writes "1" at index 7, and joins the parts back with "::", with no separator after the last part. Index 8 is never touched. Entries with eight fields have no index 8 at all, so I can't just assign to messages[8]; that would throw.

I'll keep the index 7 write, then grow the array with Arrays.copyOf to at least nine elements and set index 8 to "1". Using Math.max means longer entries are never cut short. The rejoin loop reads messages.length, so it picks up the new length and emits the ninth field without a trailing separator. The index 7 write still assumes at least eight fields, and that stays as it is. A test should cover an eight-field entry that becomes nine fields ending in "1::1", a nine-field entry that keeps its length with both flags set, and a longer entry whose extra fields are kept in order.